Several WMS services still put explicit casts around values they fetch with getObject, even though the call already takes the target class and hands back that type. The casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In this service, two lookups cast results that are already typed. One reads bs_lpn_stock_table as a DataTable when scan_lpn_type is 2. The other reads lpn_stock_row from blindParams as a DataRow. Each call is already getObject(key, DataTable.class) or getObject(key, DataRow.class). Because the other services make the same edit without the casts, the method is probably generic over the class argument. That would make the casts redundant. Dropping them changes no runtime behaviour. It only removes clutter and the IDE warnings about it.

I prefer removing the casts to writing a local typed helper, because the generic signature already does the job. The edge cases are unchanged. An empty table still fails at get(0), and a null lpn_stock_row still fails on getString. I'm applying the same edit to the sibling services: aux supply, prod ship, low-warn and SMT low-warn. No new test is needed. The existing tests for the scan type 2 and blind paths should keep passing.